The ticket tests do not cover coupons that belong to one customer, or a ticket carrying two percentage coupons at once. We need to know that a customer-only coupon is refused while no customer, or another one, is on the ticket. It must be accepted once that customer is picked. With two percentage coupons, only the larger percentage should count. The totals and the 19% tax line should follow the discounted amount. Removing the better coupon should fall back to the other one, and the saved order should carry the right total and coupon. Payment and tip tests also need to type amounts the way the on-screen keyboard does, so the amount formatting is checked.

The current coupon test starts with a ticket at $9.50 subtotal and $10.45 total. It types AHORRA5 and checks the minimum-amount refusal. It then opens the coupon sheet and deletes row 0, applies BIENVENIDA10 and checks $8.55 and $9.41. Last, it picks the customer through the client dialog and saves. The customer is only changed at the end, so nothing proves that a coupon bound to a customer depends on who is on the ticket. After the refusal the test never asserts that the coupon list stayed empty. It also never adds a second percentage coupon, so it cannot tell whether two percentages stack or whether the better one wins.

I want one scenario to cover all of that. I'll build a fixture coupon by deep-copying the first coupon in the fake server's data. I'll give it id 90, code MARIA5, reduction_percent 5.00 and id_customer 21. Copying keeps every other field valid without my restating the coupon shape. Client position 1 is María López, and the saved order already asserts her id as 21. Typed with no customer, MARIA5 must give the no_cupon_usuario message and leave Carro.cuponesAplicados empty. I'll check the same emptiness right after the AHORRA5 refusal. After picking the customer, MARIA5 is accepted with the cupon_anadido toast and the totals read $9.00 and $9.90. Adding BIENVENIDA10 gives $8.55 and $9.41, the 10% figures on their own and not a stacked discount. That is what "best percentage" has to mean in the test.

The tax sheet deserves its own check, because the base there must follow the coupon. The later discount test already opens linear_impuesto. It lays out the RecyclerView, reads the first row's text ending in "19% importe: 0.90" and closes the sheet. I'll pull that sequence into a helper that takes the expected amount, impuesto19. The coupon test then asserts 0.86 and the discount test keeps 0.90. Picking a client is also a repeated dialog dance, so it becomes a cliente helper in the shared base class for other tests to reuse.

For removal, MARIA5 was added first and BIENVENIDA10 second. I'll delete row 1 this time, which drops BIENVENIDA10, and expect $9.00 and $9.90 again. If the row order in the coupon sheet isn't insertion order, this will fail loudly, and that is what I want. The saved order must then have total 9.90, customer 21, table 31 and one entry in acupones.

Two more helpers go in the base class for the payment tests. The existing escribir calls setText, which skips the per-keystroke path that formats amounts. A new teclear moves the selection to the end and inserts each character at the cursor. Typing "2000" into the cash field should then display $20.00. The old tests got the same amount with escribir only because no formatting was exercised. Those tests will switch to teclear, including the tip dialog. I'll also split anadir. The part that opens a product's detail sheet becomes ficha and returns the view, so a test can inspect the sheet without adding units. anadir then calls it and keeps its behaviour.

Other changes probably have to land with this. The activity's payment receiver, the tip handling and the order-notes return path are moving at the same time. I should check that the coupon logic really keeps only the higher percentage and that the customer check uses id_customer. I also need to confirm that the fake server serves the added coupon from its coupon list. Otherwise the new assertions fail for reasons unrelated to the behaviour being pinned.